When the stats job fails, main prints the stack trace and returns normally, so schedulers and scripts cannot tell the run failed. Setting output_Hfs_sink_1429496554470 in the .conf file replaces the whole sink path for every grouped field, so all fields write to one directory instead of one directory per field. The config and HDFS file checks can also leave streams open, and when no file is opened the filesystem handle is not closed. Failures should end with status 1, the override should act as the base output directory, and all resources should be released.

Today main catches any exception from ToolRunner.run, prints the usage line for an ArrayIndexOutOfBoundsException, prints the stack trace, and then falls off the end. System.exit(res) runs only when ToolRunner.run returns without throwing, so nothing marks a run that throws. I want a System.exit(1) after the printing in the catch block, and the comment should say that any exception ends with status 1. The sibling tools (CountStat, TopNCountStat, DefaultStat, DefaultStatV1, DefaultStat_R1) need the same treatment so they behave alike.

In the per-field loop, the sink path comes from props.getProperty("output_Hfs_sink_1429496554470", v_outputPath + "/" + arrFldGrp[i]). The default is per field, but a configured value is used verbatim for every i. Each sink uses REPLACE, so the fields overwrite one another at the same path. I could drop the override key, but users may already set it. I will keep the key and let it replace only v_outputPath, always appending "/" plus arrFldGrp[i]. The default path does not change. A configured value now means a base directory, not a full path. That is a change in meaning, and the comment must say so.

readConfig opens a FileInputStream, loads it and closes it by hand. If props.load throws, the stream is never closed. Try-with-resources fixes that without changing which settings get read. In the path-check method, each path that is a file reopens buff and leaks the previous stream, so I close any existing buff before reopening. In finally, buff.close() throws a NullPointerException when no path was a file. The empty catch swallows it, but fileSystem.close() on the next line then never runs. A null guard fixes that case.

Tests should check that a bad argument list or a failing run exits with status 1. With the override set, each field's sink should be the override plus "/" plus the field name. Without it, each sink should be v_outputPath plus the field name. When no checked path is a file, the filesystem should still be closed. The properties stream should be closed even when loading fails.